The home screen no longer builds against the rest of the app. The mode enumeration that the mode picker and its entries now use is TideMode, and both the entry class and the entries view expect it, but the home screen still builds its five mode entries (focus, sleep, nap, breath, relax) with the older enum. The announcement sizing code also depends on a window-size helper that no longer resolves from the activity. The home screen should compile again and keep its current behaviour. Announcement pages should still be measured to the window's size, including before the first layout.

Right now the home activity imports `EntryMode` and passes `EntryMode.FOCUS`, `SLEEP`, `NAP`, `BREATH` and `RELAX` as the running mode of each `ModeEntry`. The `ModeEntry` constructor and `getRunningMode` now take and return `TideMode`, and `ModeEntriesView.findEntryByMode` now takes `TideMode`. So these five arguments no longer type-check. The fix is a straight swap to `TideMode` with the same constant names. The colours, moods, bubble presets and intents stay as they are. Each entry keeps the same mode it had before, so `findEntryByMode`, which returns the first entry whose running mode matches, still resolves the same way.

The second problem is in `measureAnnouncementDimensions`. It inflates an `ItemAnnouncementPageBinding`, measures the root exactly to a window size, and hands the view to `AnnouncementPictureKt.getAnnouncementDimensions`. The size comes from a bare `getWindowSize()` call on the activity, which probably no longer resolves. I could put a private helper back on `HomeActivity`, but the size really belongs to the `Window`. A `Window.getWindowSize()` extension can be shared by any other caller that needs the same measurement. The call becomes `window.getWindowSize()`.

The edge case that matters is timing. This measurement may run before the decor view has been laid out, when its width and height are still zero, and measuring exactly to zero would give useless dimensions. The extension returns the decor view's size only when both width and height are greater than zero. Otherwise it falls back to the display metrics' width and height in pixels. That display fallback ignores system bars, so an early measurement can be slightly larger than the final content area. That is acceptable for sizing announcement pictures.

Other places that still refer to `EntryMode` need a look, since the enum's replacement reaches beyond this screen. That includes anything that calls `findEntryByMode` or reads `getRunningMode`. The entries view's other imports, such as `SpacingItemDecoration` and the `BindingAdapter` parameters, are being updated alongside this. A test should pin down two things. First, the home entries carry `TideMode` values in the order focus, sleep, nap, breath, relax, and `findEntryByMode` returns the matching entry for each. Second, `getWindowSize` returns the decor size once laid out and the display metrics while width or height is still zero.